The dialog action listener type is moving from an interface to a class, so it can carry shared default behaviour that every dialog gets without each screen restating it. Every screen that builds a dialog listener, including the question list screens, must keep compiling against the new type. Each button click must run exactly what it runs today.

Today every call site passes `object : DialogCallback { ... }` to `setActionListener` and overrides only the hooks it cares about. In this file those are `onConfirmClick` to refresh the list, and `onDismissClick` to open `questionActionHelper.showCancelQuestionDialog(question)`. Other screens also override `onNegativeClick`. Once `DialogCallback` is a class rather than an interface, an anonymous object can no longer implement it. It has to extend it by calling a constructor, so each site needs `DialogCallback()`. I'm assuming there is a no-arg constructor and that the class is open or abstract. I still need to check that on the class itself.

I'm not changing the bodies. The refresh, edit and cancel flows in the three dialogs here stay the same. The same one-token change applies across all the other activities and fragments that use the builder, including `StudentActiveFragment`, which subclasses this fragment. If the base class turns out to declare an abstract member, sites that don't override it would fail to compile, so I'll make sure everything is open with a no-op default. A test should confirm that confirm, dismiss and negative clicks still reach the overridden handlers. It should also confirm that handlers a site doesn't override do nothing.